The calendar-related dialog and click listeners open their onClick handlers by copying their own fields into local variables, such as calendarFragment, b, dlg or amount, and then use only those copies. This makes the handlers harder to read and review. A reader has to map each alias back to the field it came from, and the names differ between listeners. I want these listeners to read their fields directly, with behaviour left exactly as it is. That covers permission requests, deletion, broadcasts, picker-to-time conversion and dialog dismissal, so later fixes in this area are easier to follow.

In CalendarEventDeleteListener.onClick, the handler first copies this.fragment into calendarFragment and this.position into a local position. After that, every step goes through the copies. It checks WRITE_CALENDAR and READ_CALENDAR on SDK 23 and up and, if either is missing, requests both with code 1336 and returns. It reads eventId and title from events at position, scans the calendar provider, and collects the events whose eventId matches before calling removeAll. It then notifies eventAdapter, refreshes calendarAdapter and sets dataChanged. Last, it sends ACTION_CLEAR_CALENDAR only when calendar notify is on, the device has a calendar and the context is non-null. The same aliasing appears in ClearAllCalendarListener, CalendarItemClickListener, EventDeleteLongClickListener, NotifyIntervalConfirmListener, RelativeDateSetListener, EventEndTimeListener and NotifyMinutesListener, each with its own short names.

The aliases add nothing. The fields are not reassigned inside onClick, so a local copy cannot hold a value different from the field. Removing the copies and referring to fragment, position, dialog and the picker fields directly is therefore a pure readability change. I am not renaming the fields or moving logic into the fragment. That would widen the change and mix a refactor with a behaviour question, such as why the single-delete broadcast is gated while the clear-all one is not. I leave the existing comments that describe those differences in place.

One edge I want to confirm is that each field is assigned in the constructor and never changed afterwards. Making them final would state that, but that is a separate step I still need to check. In CalendarEventDeleteListener the local position currently shadows the field. Once the local is gone, the plain name position refers to the field, so the result is the same. In RelativeDateSetListener the NumberPicker import was used only by the local declarations, so it goes too. The other files still need a look for imports that become unused. The untouched title variable and the repeated fragment.getContext() calls stay as they are. Caching the context would change the number of calls, and that is not the aim here.

Tests should show that nothing observable changes. A denied permission should still request both permissions and return early. Deletion should still remove every entry with the matching eventId and set dataChanged, and the broadcast should still depend on the same three conditions. On the picker side, the relative start and end times should still zero the seconds and format the month one-based. The notify minutes should still add one to the amount and multiply by 60 for unit 0, and should set notifyOption to 2.